The screen tests for the semicircular, bowstring and straight stairs each repeat the same clear-all check: press the clear button, then loop over the input fields to confirm they are empty. This check should live in one shared place, so every stair screen verifies clearing the same way and any future change happens once.

Today SemicircularStairTest ends its total-run scenario by calling v.btnClearAll.performClick() and then looping over the EditText array `in`, asserting that each field's text is the empty string. BowstringStairTest and StraightStairsTest carry the same four lines. The duplication is the only problem. The logic is correct, but three copies can drift apart, and any turning-style screen added later would need a fourth.

I am moving the check into a static helper in TurningSupport, assertClearEmpties, that takes the screen, and importing it statically the way ScreenTestSupport helpers are already imported. Passing the screen and not the `in` array means the helper probably has to find the clear button and the input fields on its own. I still need to confirm that it covers the same EditTexts the local `in` array did, so the check stays as strict as before. After the change, `in` and `v` may be unused in this test, or the EditText import may be. That needs a look. Behaviour should not change: a clear-all must still leave every input empty.